The detail panel spaces its rows with a fixed 19-pixel line height, so on devices or fonts whose text height differs from that, rows overlap or leave uneven gaps. The line spacing should follow the text height the canvas already works with. Separately, the image and string drawing calls in the loading screen, clipped-image helpers, number formatting and message box pass bare anchor numbers such as 20 and 0x10 | 4. These should read as the top-left anchor they mean, so the drawing code is easier to follow and edit without changing where anything lands on screen.

The detail panel routine keeps its own local dy as the line height and sets it to the literal 19. Every row it lays out steps by that value, so the spacing is tied to one font size. The canvas already has a textSize value in scope that the rest of the drawing code probably uses for text height. I want the panel to take its line height from textSize instead, so its rows follow the same measure as the text drawn in them. The local stays; only its starting value changes, and the rest of the routine keeps using dy as before.

What I still need to check is how textSize is set and whether it holds a usable value before the panel is first built. If it comes from the font height, it may be a few pixels smaller than 19, and the panel height h and any row indexing derived from dy will shrink with it. That is the point of the change, but I should look at whether anything inside the routine adds fixed padding that assumed 19, and whether the panel still fits when textSize is larger than 19 on a big font.

The second part is about readability only. The drawImage and drawString calls pass 20 as the anchor in the loading screen, in the clipped image helper on both its paths, in the number formatter's unit, digit and sign calls, and in the centred message box. drawImageRegion passes 0x10 | 4. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so all of these are the same top-left anchor written two ways. Spelling each as Graphics.TOP | Graphics.LEFT makes the intent plain and lets the next reader see at once that the x and y given are the top-left corner.

I could have added a shared constant for the anchor, but the symbolic Graphics names are already the standard vocabulary and need nothing new. Since the value is unchanged, positions, clipping and the loading animation frame offset all stay as they are. The setClip call with the 176 by 208 literals and the centring against 88 in the message box stay as they are too; they are layout questions, not anchor ones.

Some edge points: the number formatter only draws when bit 0x10 of style is clear, and that test is on the style argument, not an anchor, so it must stay as 0x10. I should not turn unrelated 0x10 or 20 literals into anchor names just because they match numerically. The clipped helper's two branches, one falling back to drawImageRegion, should keep drawing with the same anchor so the fallback lines up with the direct path.

A check should pin down two things. First, that every anchor call still draws at the same pixel positions as before, which a screenshot comparison of the loading screen, a formatted number and the message box would show. Second, that the detail panel's row spacing equals textSize: with a font where textSize differs from 19, rows should sit exactly textSize apart and the panel height should scale with it, without rows overlapping or clipping at the bottom.